The video list fragment calls its adapter through cryptic method names like A1, n and v1. Nobody can tell which one adds a page, replaces the list or sets the click listener. The calls should use clear, self-describing adapter method names, consistent with the other list fragments, so the paging and empty-state code is readable.

In VideoListFragment the adapter setup registers a no-op item click listener through A1. appendVideos passes a page to n, and replaceVideos passes a list to v1. Both then read videoAdapter.data.size to decide whether llNoData is hidden. The names say nothing about whether a call appends or replaces, so the empty-state logic can't be checked by reading it. I'm moving to the readable names setOnItemClickListener, addData and setNewData. The same adapter calls are being renamed across the other fragments too, so the adapter's public API presumably now exposes these names, and every caller has to switch at once or the build breaks.

This is a pure rename, so behavior should not change. The click listener stays a deliberate no-op. The non-null assertion on size and the llNoData visibility logic stay as they are. A test should pin down two things: appending a page to a non-empty list keeps llNoData hidden, and replacing with data sets visibility from the new data size.